The Cannon class tracks whether it has been triggered with a field named "lala". The method that triggers firing and the getter that reports it carry the same name, and the animation section header in the class does too. Nothing in that name says what it means, so anyone reading the cannon logic or the tap handling in GamePanel has to work backwards from usage. Rename the state and its accessors to say plainly that the cannon is firing, with no change to gameplay.

Right now Cannon keeps a boolean "lala" that starts false. It is set true by lala() and cleared by restart(). It is read in draw(), where the six-frame animation plays only when doneAnim is false and lala is true. It is also read in update(), where the angle sweeps by 0.6 degrees only while angle is at most 90 and lala is false. The getter getLala() exposes it. So the flag really means "the cannon has been told to fire," and the existing comment already says exactly that. The name is the only problem.

I'll rename the field to firing and the trigger to fire(). For the getter I'll use isFiring(), following the Java boolean convention, rather than getFiring(). I'll also rename the "LALA VARIABLES" header to describe the animation state it groups. The fields keep their types, initial values and conditions, and restart() still resets the same four values. Behaviour should be identical.

The callers have to change with it. GamePanel calls getLala() and lala() where the first tap locks the angle, and calls lala() again in the branch that auto-fires once ang() reaches 90 or more. Those calls must switch to isFiring() and fire(). Before finishing I should search the project for any other use of the old names. No new test is strictly needed. A useful check is that one tap still stops the sweep and plays the animation once, that further taps are ignored until restart, and that the cannon still fires on its own at 90 degrees.